The login and signup screens no longer build. Several shared pieces they depend on have changed shape: the theme manager's colour accessor, the home of `LocalAppResources`, the navigation analytics provider's screen-source and source-widget accessors, and the SSO request callback type. The fragments still use the old forms. I want the signup fragment and its sibling login and feed fragments brought back in line with those APIs. They should compile again, theme colours should still come from the active theme, and screen-view, signup and login analytics should still report the same screen source and source widget as before.

Right now the signup fragment reads theme colours through `CustomThemeManager.colors` for the signup button's content colour and for the "enter to sign up" text. It imports `LocalAppResources` from the inapprating theme package. Its screen-view event and the signup-failure event call `AppNavigationAnalyticsParamsProvider.getScreenSource()`, and the screen-view event also calls `getSourceWidget()`. The SSO signup call passes an anonymous `object : BaseSSOManager.OnSSORequest()`, which invokes a constructor. None of these forms match what the shared code now exposes, so the fragment fails to compile rather than misbehaving at runtime.

The fix is to follow the new surface at each call site. Colours come from `CustomThemeManager.getColors()`. Screen source comes from `getCurrentScreenSource()`, the name already used next to `getCurrentScreenSourceWidget()` and `getCurrentScreenType()` in the failure event. The source widget is read as the `sourceWidget` property. `LocalAppResources` is imported from its new package; that package name, `unnamed`, is unusual and I'd keep it only because that is where the symbol now lives. I could add shims in the shared classes that bring back the old names, but that would keep two spellings alive. The other login fragments and `MyFeedFragment` need the same substitutions, so updating every caller to one form is cleaner.

`OnSSORequest` is now an interface, so the object expression has to drop the parentheses. I still need to check whether the old abstract class gave default bodies to any callbacks this fragment doesn't override. If the interface lacks defaults for those, the anonymous object must implement them explicitly. Otherwise it won't compile, or a callback that used to be a no-op will need one written out.

The riskier part is meaning, not syntax. I'm assuming `getCurrentScreenSource()` returns what `getScreenSource()` used to return, and that `sourceWidget` holds the same value `getSourceWidget()` did. If either now reflects a different moment in navigation, the "Login Screen" and "Signup Failure" events would quietly start reporting different attribution. That needs a look in the provider before I rely on it. The same goes for `getColors()`: it should still resolve the current theme, not a cached default.

Beyond compiling, a test should check that the signup screen-view event built here carries the provider's current screen source and source widget. It should also check that the failure event's label is still "registration/" plus the server error code, with the action still "Signup Failure". The SSO callback's `onSuccess` path should still build the OTP bundle, and the button and text colours should follow a theme switch.